The achievement list item no longer builds against the FastAdapter version the project uses, which expects items to declare both their own type and their holder type. The achievement rows, including their images, need to compile and render again.

Right now AchievementsViewItem extends AbstractItem with only the ViewHolder as its type argument. The library version we build against wants the item type first, then the holder. That is why CommunityTopicItem, LoadMoreItem, CommunityPostItem and AchievementsCriteriaViewItem are moving to the two-argument form in the same sweep. Here getIdentifier is already a method override, so only the supertype needs changing. The collision note on the hashed string id stays as it is.

The image load is the other break. It calls with() as an extension on itemView.context, but the helper available to us takes the context as an argument. So I call with(itemView.context) and keep the load(achievement.imageUri).into(image) chain. I import with and applyVisibility from the androidx.transition package, as the sibling items do. The package name is unclear, so I should check that it really resolves.

A test should bind an achievement and check that the identifier, the completed date and the image load all still behave as before.